The server play handler still refers to the old character-filter and merchant-container names, while the rest of the codebase is moving to one shared text filter and one merchant container type. Chat validation, recipe selection and item renaming should go through the same names other code now uses, so that the handler compiles and behaves the same as the client-side text checks.

In ServerPlayNetHandler, incoming chat text is checked character by character with ChatCharacters.isAllowedCharacter, and the handler disconnects on the first bad one. The item-rename path cleans its string with ChatCharacters.filterAllowedCharacters before the 30-character length check. Recipe selection casts the open container to ContainerMerchant and calls selectRecipe. Elsewhere, screens and text widgets now call TextFilter.isAllowedChar, and BookPageGui builds and updates a MerchantContainer through setCurrentPage. The handler should follow those names so that client and server agree on what counts as an allowed character.

I only rename here. I keep the loop, the disconnect message key, the instanceof guard and the length limit as they are. I still need to check that TextFilter.sanitize drops disallowed characters exactly the way the old filter did, because the 30-character check runs on its output. setCurrentPage should also accept the same index range that selectRecipe did. Tests should cover three cases: a chat message with a disallowed character still disconnects, an over-long rename is still rejected, and a recipe index from the packet reaches the merchant container.